One AKIS card model is not recognised as AKIS because its ATR entry in SecurityUtil's known-ATR list is malformed, so such cards are not treated as AKIS. Also, the signer certificate's Base64 encoding in SecurityUtil should go through BaseUtil.

akisAtrlList[18] reads "B9F978131FE458065544312210031C073F62180810593". The neighbouring entries start with "3B9F" (entry 16 only after a leading space), so this one has lost its leading "3". An ATR read from a real card of that model begins with "3B", so it probably never matches this entry, and the card is not detected as AKIS. The fix is to restore the "3" so the entry reads "3B9F978131FE458065544312210031C073F62180810593". Adding looser matching, such as prefix or case-insensitive comparison, would hide typos like this rather than fix them. A test should feed exactly that ATR through the AKIS detection path and expect it to be classified as AKIS.

Separately, where the signer certificate is turned into certBase64, I call BaseUtil.encode instead of Base64Util.encode. I still need to confirm that BaseUtil.encode produces the same standard Base64 output, without line breaks, that the code consuming certBase64 expects. Other callers of Base64Util also need a look.